The HTTP progress wrappers around OkHttp request and response bodies do not compile against the real OkHttp API. Overridden methods drop the checked IOException that OkHttp declares. Sibling code calls OkHttp through unclear short method names. The networking layer needs to build again without changing how progress is reported.

In ProgressRequestBody, contentLength, writeTo and the forwarding sink's write each override an OkHttp or Okio method that declares IOException, but here they declare nothing. Yet each one calls something that throws it: requestBody.contentLength(), super.write(source, byteCount), and probably the writing done through the wrapped sink. Java won't accept an unchecked override that calls a throwing method without catching the exception. I could wrap those calls in try/catch, but that would hide real I/O failures from OkHttp, which expects them to propagate so the call can fail. So I'll declare throws IOException on all three and import java.io.IOException.

This goes with the same cleanup elsewhere. ProgressResponseBody's read gains the throws clause and uses contentLength, contentType and source. OKHttpUtils uses the real builder names and code(). The other changed files still need a check for any remaining short names. Progress semantics don't change: the sink is still created once and reused. A test should confirm that an IOException thrown by the delegate body reaches the caller and that the progress callbacks still fire.